The room detail bottom sheet no longer matches the helper APIs it calls. These include the loading view's retry hook, its error display, and how the hotel model utility is reached. As a result the dialog fails to build against them. It should keep working as it does today: show loading, retry fetching the room detail, show an error on failure, and list the room's details.

Right now RoomDetailDialog registers its retry action through loadingView.setRetryCallback. On a failed load it calls showDefaultError, which is imported as an extension from ErrorViewHelper. It fills the adapter by calling HotelModelUtil.getHotelModelData directly. The shared helpers it relies on are being renamed across the project. Other callers are moving from setItems to replaceItems, applyTextShadow becomes setTextShadow, and some singletons are now reached through INSTANCE. This dialog needs the same alignment. The retry hook becomes setRetryListener and the error call becomes showCommonError on the loading view. I drop the ErrorViewHelper import because that function no longer comes from there. I should confirm showCommonError resolves without a new import. HotelModelUtil is reached through INSTANCE, and I should check that this compiles from Kotlin.

Behaviour should stay the same. Retry still re-requests roomId and routes the result to onRoomDetailLoaded. The failure branch still passes an empty string. The success path still hides loading and binds the response. The adapter here already uses replaceItems followed by notifyDataSetChanged. A test should pin down three things: a failed response shows the error state, a retry triggers requestRoomDetail again with the same roomId, and a successful response fills the adapter with the hotel model data.